When an overseas student application has several nominees, the emergency contact that is sent for each nominee is wrong. If one nominee gives an office phone number and a later nominee leaves it empty, the later nominee is sent the earlier nominee's number instead of the default "0". The stored application then lists a contact number that the nominee never gave. Each nominee should carry its own office phone as its emergency contact, or "0" when the field is empty. The FT-tab overseas student flow and its test should cover a case with two nominees, so this cannot come back unnoticed.

In MainJalnoRelFormActivity, the loop over getNomineeUiStateList() declares nominees_emergency_contact = "0" once, before the loop starts. Inside the loop it is overwritten only when the nominee's getOfficePhoneNumber() has a length above 0. Nothing resets it for the next nominee, so a nominee with no office phone inherits whatever the previous nominee set. The fix is to declare the variable inside the loop, so every nominee starts from "0". An alternative is to reset the variable at the end of each pass, but that is easier to miss when the loop changes later. A local scoped to one iteration makes carry-over impossible. The rule about a null list versus an empty list stays as it is.

The present test never reaches the bug, because overseasStudentToStep4 adds only one nominee. I am turning that block into a loop over two office phone values, "2223344" and an empty string. The order matters: the nominee with a number has to come first, or the leak never shows. Each pass goes through the full dialog: name, IC, relationship, Brunei code 673, mobile, office phone, IC attachment and save. Both nominees can share the same name and IC, since only the office phone is under test.

Between passes I wait until the NomineeDialog is gone from step3's child fragment manager. Otherwise the second tap on btnAddNominee could race the dismissal, and waitForDialog could return the old dialog. The Javadoc on the helper needs updating to say two nominees. In OverseasStudentTest, the policy's request nominees array should hold "2223344" for the first nominee's emergency_contact and "0" for the second. The class comment there should also say two nominees.